When the fare-details screen fails to load its data because of a network problem, the loading dialog stays up and the user gets no message. The request should handle failures too: the dialog should close and a "bad network" toast should appear, so the user is not stuck looking at a spinner.

Right now the fare-detail request goes through VolleyUtil.getDefaultVolleyUtil().getDataGetFromService with a success listener and a trailing null. The only place that calls dismissLoadDialog is onResponse. If the request fails at the transport level, nothing on this path closes the dialog or tells the user anything. The success branch already covers a server-side failure with the getorderfeefaild toast, so the missing piece is the error path.

I'll move the call to httpGetAd, which probably takes a Response.ErrorListener between the success listener and the trailing argument; I still need to check its signature and confirm it uses GET the same way. Inside onErrorResponse(VolleyError) I'll close the loading dialog and show R.string.badnetwork, which means importing VolleyError. The success handling doesn't change. To test it, simulate a request failure and check that the dialog is dismissed and the badnetwork toast appears. A successful response should still parse as it does now.